When users are synced or restored, their roles are not always granted. A previously deleted user who is revived, or a brand-new user created in the second sync path, ends up with no roles. Role granting can also push an empty or stale role list. Saving a user with no buildings throws an error. All of these flows should grant the correct roles and not fail.

In the first sync loop, a new user gets `grantRole(user.getId())`. A user whose record exists but is soft-deleted only goes through `userService.changeIsDeleted`, so no roles are granted. In the later flow around line 366, the new-user branch saves `detail` but calls no grant, while the `isDeleted == 1` branch does call `grantRole(id)`. I want every path that makes a user active to call `grantRole`. Inside `grantRole`, `userClient.grant(String.valueOf(userId), newRoleIds)` runs after the block that builds `newRoleIds`, so it fires even when that block never ran. I am moving the call inside the block, so it only happens once the role string has actually been computed.

In the save path, `us.getBuildingIds().split(",")` throws when buildingIds is null. I am guarding it with `StringUtil.isNotBlank` and falling back to an empty array, so `realDelete` still clears the old links and nothing new is inserted. Tests should check three things: a restored user and a newly created user both trigger a grant, no grant happens when the role-building branch is skipped, and null or blank buildingIds saves cleanly with no rows left.